In the Drive upload path, the metadata object built for the file being created is called `existingFileMetadata`, even though it describes a brand-new file sent to `files().create`. The name misleads anyone reading the upload logic into thinking it refers to a file that already exists on Drive. The variable should be named for what it is, with no change in behaviour.

The upload code in DriveOperation builds a Drive `File` with the remote file name, the parent id of `mofixFolder`, the xlsx MIME type and a modified time taken from the local file's `lastModified` at offset 0. It then passes that object to `googleDriveService.files().create` together with the `FileContent`. Nothing about it is "existing". The name was probably reused from update code, and it makes the create path look like an update. I'll rename it to `newFileMetadata` everywhere it appears in this method. That covers the setters and the `create` call, and keeps the name close to the Drive API's create semantics rather than inventing something unrelated.

This is purely a rename within one method's scope. The setter calls, the `setFields(AllFields)` request and the early return on zero local size all stay as they are. I'm doing the same kind of cleanup in the Dropbox classes at the same time: `_historyService`, `existglMofixFile` and `stream1` get clearer names. No new test is needed beyond confirming it compiles and that the existing upload behaviour still passes.